The request-answer test checks only one way to answer an identity-provider verification request: Alice rejects it. Nothing checks the other way, where she accepts and gets verified. In that flow she taps Accept and the provider's page verifies her. The server should then keep both the verification and her acceptance, Bob should be told, and her request row should drop its buttons. Without a test, this path can break unnoticed. The test should cover accepting a second request from Bob alongside the existing rejection, and its description should say so.

Today the test has Bob send one verification request through sendRequestMessage, with referenceId verify-1 and customData naming the acme-idp provider. Alice taps Reject on that row and confirms the dialog. The test then waits until Bob's room listener sees an extension whose XML starts with "<rejected" and mentions verify-1. It checks that the server's answers for verify-1 are exactly "rejected" and that the row has no buttons left. Accepting is never exercised, so none of the provider round trip behind an accepted request is covered.

The answered verify-1 row has no buttons, so it cannot be used again. I have Bob send a second request by putting verify-2 into the same map and calling sendRequestMessage again, right after the first. The reject part stays as it is, and I add the accept part after it. I tap Accept on the verify-2 row. Then I follow the screens the tap starts: an IdpActivity from the chat screen, then a WebActivity from it. I make the page request the success URL with a login code from server.idpLogin for the activity's samlLoginId and Alice. After that I hand the results back, page to IdpActivity and IdpActivity to the chat screen. This is the same AuthScreens sequence the verifications test uses for the profile flow, so both flows are driven the same way.

The assertions follow the outcome the test describes. Under the server.store lock, Alice's verifications must contain acme-idp. Her answers for verify-2 must be exactly "accepted". I check that straight after the results are returned. If it turns out to land asynchronously, I would wrap it in BackgroundJobs.await like the rejection check. Her verify-2 row must end up with no buttons, using the same requestRow helper that already waits on a row condition.

Bob's notice needs more thought. The existing listener only records extensions of messages that arrive in the room. The notice that Alice accepted probably reaches Bob as a separate message, not as a room extension. So I add an async stanza listener on Bob's connection that records the full XML of every Message. Then I wait for an entry that contains id='verify-2' publisher='<alice's jid>' and type='4'. The added entries are whole stanzas and begin with "<message", not "<rejected". So the rejection check, which matches on startsWith("<rejected"), is not loosened by them.

Last, I update the class comment. It should say Bob asks twice: Alice rejects the first request, and accepts the second, which the provider's page verifies. The server keeps the verification and the acceptance, Bob is told, and her row's buttons go. The part about the profile request from J62 and its cancellation stays as it is.